The till payment tests carry their own full copy of the setup that brings the cashier till up: login, picking the store, opening the POS, loading goods, set meals and cashiers, and building the API client. They also carry their own helpers for tapping a labelled view and running the main looper. The till order tests and kiosk tests have near-copies of the same code. When the way the app reaches the till changes, every copy has to be fixed by hand and they drift apart. The payment tests should reach the till and tap views through one shared path, with no behaviour change.

Today TillPayTest defines a static openTill(int posId). It logs in, fetches the store list and keeps the store whose id equals posId / 10, then fetches that store's POS list. It calls openPOS with pos_type 1 for the matching POS and copies the history id, status, cash sum and pos_list onto the PosBean. Next it creates fresh ORMLite tables for categories, goods, set-meal rules and options, fills CommonFileds.checkerBeans with the default checker made current, and launches OrderActivity. Alongside sit settle(), which idles the main looper for a second, and tap(View, String) with a recursive find() that walks shown views for matching text, climbs to a parent with a click listener, clicks it, and settles. There is also api(), which builds the Retrofit APIService. TillTest has its own openTill doing almost the same work, and KioskOrderTest repeats the login and data loading.

The root problem is duplication, not a bug. Three test classes each hand-build the login, store, openPOS and data-update sequence. Once TestSupport gains shared pieces (api(), session lookup, entering the store, opening a POS, storing shop data), and TillTest's openTill is rebuilt on top of them, the copy in TillPayTest becomes a second, diverging definition of "open the till". I want TillPayTest to call TillTest.openTill and TillTest.settle through static imports, and to use TestSupport.api() for the closePOS and logout calls. Its private openTill, settle, tap, find and api can then go, together with the imports only they used: Context, Looper, ViewGroup, RuntimeEnvironment, Duration, Retrofit and the bean classes.

I could move openTill itself into TestSupport, but it launches OrderActivity and belongs to the order package. TillTest already owns that version, and both classes share the package, so static imports are enough. For tapping I switch the calls to TillTest.click(View, String) rather than keeping a local tap. I keep local names like add, choose, pay and the click(fragment, id) overload, because they are specific to this test and read well.

There is one difference to check. The old openTill picked the store from posId / 10. TillTest's version asserts that the current store is store 1 and requests POS for stores_id 1. Every call here that I know of uses openTill(11), which lands in store 1, so that should be fine. Any call with a POS from another store would now fail that assertion, so I still need to look over the remaining calls. I also need to confirm that TillTest.click behaves like the old tap: it must skip hidden views, climb to a clickable parent, assert that the view is found, and settle after the click. The card-payment flow and the customer display rely on that.

Other files move the same way. TillTest drops its own Retrofit and setup code in favour of TestSupport.enterStore, session and api. KioskOrderTest sheds its copy as well. TestSupport's login now uses api() too. No production code changes.

The test suite itself is the check. Every existing TillPayTest case should pass unchanged. That covers the set meal with 米饭 and 炒面 plus 可乐 showing ￥53.00, the bank-card prompt, the flows where closePOS and logout happen underneath the pay screen, and the customer display tip text. If any of those shift, the shared openTill or click differs from the removed ones, and that difference needs fixing rather than papering over.